The view-binding classes, such as RewardSearchView_ViewBinding, bind views through helpers with unclear names (c_2.b, from package c.a) instead of ButterKnife's public internal API. They should use ButterKnife's own helpers so the bindings are readable, maintainable and consistent with the library.

Right now RewardSearchView_ViewBinding imports c.a.c_2 and calls c_2.b(source, id, description, Class) to fill mRefreshLayout and mRecyclerView. The call shape is exactly the find-required-view-as-type pattern, with a view id, a "field '…'" description and a target class. So I am replacing c_2.b with Utils.findRequiredViewAsType from butterknife.internal. The arguments stay identical, and the binding order and the unbind path stay as they are. I am not writing a custom helper, because the class already implements butterknife.Unbinder and depends on ButterKnife anyway.

The same substitution is needed in the sibling bindings. Where a class binds click listeners, c_2.a becomes Utils.findRequiredView. The a_2 anonymous listeners become DebouncingOnClickListener, and their a(View) override becomes doClick. A test should inflate each layout and check that the fields are non-null and of the right types. If an id is missing, binding should fail with the field description in the message.